The game doesn't compile against the newer libGDX we now build with, which uses the LWJGL3 desktop backend. WorldController no longer satisfies the InputProcessor and GestureListener interfaces. It needs to build and run again with its input behaviour left as it is today.

WorldController implements both InputProcessor and GestureDetector.GestureListener, and the newer libGDX has changed both interfaces. InputProcessor's scrolled now takes two floats, amountX and amountY, instead of a single int amount. InputProcessor also declares touchCancelled with the same parameters as touchDown and touchUp. GestureListener adds pinchStop. Because the class implements the interfaces directly instead of extending an adapter, every one of these has to be written out. The old scrolled(int) signature also stops compiling, since its @Override no longer matches anything.

I could switch to InputAdapter the way the new menu and armory controllers do. Extending InputAdapter would still leave the GestureListener methods to be written out, so I keep the explicit methods. Each new callback is a no-op: touchCancelled and scrolled return false, like the existing keyDown, and pinchStop does nothing. A test only needs to check that the game compiles and that touch and gesture handling behave the same as before.